The theme checks (dark, black, old light) and the date picker dialog each read the stored theme preference themselves and treat a missing value as "light". They should all follow one shared rule for the effective theme, so that screens and dialogs never disagree about which theme applies.

Today isDarkTheme, isBlackTheme and isOldLightTheme in ContextUtils each call prefs.getString("app_theme", "light"). DatePickerFragment does the same, so the "light" fallback is written in four places. As soon as the resolution of an unset or special preference changes, these copies drift apart. I'm moving that resolution into a single getEffectiveTheme(context) in ContextUtils and having every caller use it. The alternative is to keep reading the raw preference and just change the default string in each copy, but that repeats the same duplication. I'm updating the Javadoc on isDarkTheme so it points to getEffectiveTheme rather than promising "light".

The null-context guards stay as they are, and each check keeps its own comparison on the resolved string. The local prefs variable in those methods becomes unused, so I can drop it. I still need to go through the other callers that read "app_theme" directly and route them through the helper as well. Tests should cover a missing preference: the three checks and the date picker's dark-versus-light choice must agree with getEffectiveTheme. Explicitly stored values such as "black" and "light_old" must still resolve as they did before.